Row-level access rules lack an end-to-end test that goes only through the public routes. Today's tests in RolesAndPermissionsTest check that bad permissions are refused, but none proves the whole path works. That path is: create a permission whose rule filters a table on a field value, reload it, put it in a role, give that role to a new user, then read the table as that user. We want such a user to see only the rows the filter allows. That is the promise row rules make to tenants, so it should stay covered.

The test class already has helpers such as role, giveRole, permission, data and error. The existing checks call syslib/secureperms and expect refusals like INVALID_ROW_PERM. None of them goes all the way to a read under a restricted user. I want one test that creates everything through the routes, the way a real administrator would, rather than seeding rows with SQL. The one exception is the password. I set it with a single UPDATE on cloudauth.znwusers, using PasswordHash.getSaltedHash and clearing RequiredPasswordChange, so the login does not ask for a new password.

The permission J9OpenItems allows reads on J9Item. Its rule filters J9ItemNote against a dataItemValue of "open" plus RUN. After posting it I call permissions_reload. Then I post the J9Reader role with SystemGroup J9Readers and call roles_reload. I probably need both reloads because the rules are likely cached, and without them the read would run under stale rules. I make the user through znwusersinsert, take its nwId and give it the role.

I insert two rows with the same J9ItemName, row plus RUN. One has the note "open" and the other "closed", each suffixed with RUN so other runs and other tests cannot collide. Then I log in as the user and GET data/J9Item filtered on that name. The test should assert that the J9ItemNote values come back as exactly a one-element list holding the open note. An exact list checks both that the closed row is hidden and that the open row is not lost. It would also catch a filter that returned nothing at all, which a plain "not contains closed" check would miss.